The tracker service keeps receiving location updates after it has been stopped. Nothing cancels the high-accuracy location subscription when the service is destroyed. It keeps running in the background, draining battery, using GPS, and overwriting the stored user latitude and longitude after the app no longer wants tracking. When the service stops, location updates should stop with it. Behaviour while the service runs should stay as it is, including skipping updates when fine-location permission is missing.

Right now requestLocationUpdates builds a high-accuracy LocationRequest, creates a FusedLocationProviderClient as a local variable, and, only if ACCESS_FINE_LOCATION is granted, registers an anonymous LocationCallback. That callback writes USER_LONGITUDE, and probably the latitude too, into MApplication's preferences. Neither the client nor the callback is kept anywhere. The service has no onDestroy, so there is nothing to pass to removeLocationUpdates. The subscription outlives the service, and the callback keeps holding a reference to it. That is the cause.

The fix is to keep both objects as fields. The client is assigned where it is created, and the callback is built as a named object before it is passed to requestLocationUpdates. A new onDestroy calls removeLocationUpdates(locationCallback) and then super.onDestroy(). I could make the callback a field initialised when it is declared, but assigning it inside the permission branch keeps it null when nothing was registered. That is the edge case onDestroy must handle. It should only remove updates when both fields are non-null, which covers a missing permission and an exception thrown inside the try before registration. If the service is ever started twice, the fields would be overwritten; that needs a look, though onCreate should only run once per instance. A test should check that destroying the service removes the exact callback that was registered. It should also check that destroying it without the permission does not crash.